Several Robolectric activity tests each carry their own copy of the same loop for finding a fragment of a given type in an activity's fragment manager. Some copies fail with an assertion and some return null. The copies are drifting apart. I want one shared lookup used everywhere, so fragment lookups behave the same in every test.

Right now `find` in StoresActivityTest idles the main looper and then walks `getSupportFragmentManager().getFragments()`. It returns the first fragment that `type.isInstance` accepts, and otherwise throws an AssertionError reading "no " plus the simple name. ProfileStoreActivityTest has the same body. ShoppingListActivityTest calls a `find(FragmentManager, Class)` of its own. SplashActivityTest has a `shown` that returns null instead of throwing. SignedInHome already holds shared test helpers such as `waitForDueTasks`, so that is the natural home for a throwing `required(FragmentManager, Class)` and a nullable `fragment(...)`.

In this file I keep `find` as a thin wrapper. Callers keep their signature, and the looper idle still happens before the lookup, since `required` probably doesn't idle on its own. The other test classes switch over too. Splash also swaps its private `waitFor` for `waitForDueTasks` with a 15 timeout. Tests should still fail clearly when the fragment is missing. I still need to check that the message from `required` is as clear as "no X".